The helpers that work out the employee view type and the chat-senior filter are only reachable through the `EmployeeView` holder. Callers such as the employee tree query need them without going through that holder. They should be importable on their own from the organization package and behave exactly as before. The employee tree query should keep producing the same view type and senior filter.

Today `EmployeeTreeRepository` builds its query by calling `EmployeeView.guessEmployeeViewType(range.employeeViewType, true, finalRankView)`. It then passes the result into `EmployeeView.guessFilterChatSenior(range.filterChatSenior, employeeViewType)`. `finalRankView` is simply `!range.isSelectMode`. The organization package is reshaped so that both helpers become top-level functions in `com.selnotro.atwork.api.sdk.organization`. Once that happens, the `EmployeeView` qualifier and its import no longer resolve here. So this file switches to importing `guessEmployeeViewType` and `guessFilterChatSenior` directly and calls them unqualified, with the same arguments.

I could keep `EmployeeView` around as a thin forwarding object. I'd rather not leave two entry points that can drift apart. Calling the functions directly also keeps the call sites short. The argument order, including the hard-coded `true`, must stay identical so the generated URL and filters don't change. Other callers of `EmployeeView.guess…` across the project probably need the same update; that still needs a look. A test should confirm that, for both select and non-select ranges, the view type and senior filter match what the old object methods returned.